The product list in the ordering app misbehaves in three ways. First, a text search whose term has spaces or special characters, such as "coca cola", is put raw into the request path, so it fails or finds the wrong products. Second, the list can flicker, show stale entries, or crash when results arrive, because it is changed off the UI thread. Third, a product without a picture can show the image of another product when rows are scrolled and reused. Searches should find what was typed, and each row should show only its own product.

In ProdutoActivity the request URL is built from the saved ip. A positive idGrupo uses the subgrupo path. Otherwise descri is put straight into the descricao path, so spaces and reserved characters go out unencoded. Wrapping it in Uri.encode gives "coca%20cola" for "coca cola", and the comment should say so. I prefer encoding only the path segment to encoding the whole URL, because the host and fixed path must stay as they are.

In onResult a worker Thread clears prods and adds to it while the RecyclerView adapter may be reading that same list on the UI thread. Only the visibility change and notifyDataSetChanged run in runOnUiThread. That creates a window where the adapter's data no longer matches what it was last told. I will build the results in a local lista on the worker thread, since the database lookup through getProdutoDbById has to stay off the main thread. Inside runOnUiThread I will then clear prods, addAll, and notify. The list is still replaced in full, so a repeated result still does not add duplicates. The same pattern is needed in PizzaActivity, GrupoActivity, ObsActivity, ItemActivity, ComboActivity and ConferirActivity, which refill their adapter lists the same way.

In the view holder, the image is only set when imagem is non-empty and not "null". A recycled row therefore keeps the bitmap of the product it showed before. I will add an else branch that calls setImageDrawable(null). A test should check three things: a description with spaces is sent encoded, a second onResult leaves exactly the new products without duplicates, and scrolling from a product with an image to one marked "null" shows no picture.